Tests sharing a process sometimes go flaky: a LiveData event that is reused across tests can stop delivering anything in a later test. A value posted too late in one test should not block later tests from seeing posts to the same event.

Between tests, the AppTest cleanup reflectively removes every observer from the shared event. It sets mData back to NOT_SET and sets mVersion to -1. It leaves mPendingData alone. When postValue runs after a test's looper has gone away, the pending value is never dispatched. LiveData only schedules a new dispatch when mPendingData is NOT_SET, so every later post to that event is swallowed and the next test waits for something that never arrives. The fix is to reset mPendingData to NOT_SET along with mData. I'll loop over both field names using the same NOT_SET lookup, and add a comment saying why the pending slot matters.

I'd rather not try to drain or cancel the posted runnable. It belongs to a looper that is already gone, so resetting the field is simpler. A test should post to the event late in one test, then check that a post in the next test still reaches a new observer.